The map-mode jobs need a test showing that a drop ends at the last stop and that a failed end-of-trip submission is offered again. Today the retry helper (wait for the retry alert, restore the server, tap OK) is private to the trip jobs tests, so the map jobs tests cannot reuse it.

Right now TripJobsTest has a private retry(String message) helper. It waits until dialog() is showing and its texts contain the message, calls restartServer(), clicks the AlertDialog's positive button, and runs exactly one task on the main looper. For the new map-mode drop scenario in MapJobsTest I need this same sequence. The server is stopped before submitting, and the test checks that the failed end is offered again and then succeeds. Copying the helper would duplicate a subtle detail, namely that only the tap is run and not the whole queue.

Both test classes extend AppTest, and dialog(), texts(), waitFor and restartServer are probably reachable there already. So I'll move retry into AppTest as a protected method and import DialogInterface there. AppTest probably already has Looper and shadowOf, which still needs a check. TripJobsTest loses the helper and its now-unused DialogInterface and Looper imports, and its existing retry calls should resolve to the inherited method unchanged. The new test should pin down that the POST carries drop_start_time=02:30 PM and that BusTimings is emptied afterwards.